The stream-link test builds a deliberately corrupt frame by bumping byte 3, which used to hold the checksum. XLink-HS message frames now use a two-byte size with the checksum last, so that corruption no longer tests checksum rejection. The test should again corrupt the checksum.

In framesAreCutOutOfTheStream, the bad frame is made by incrementing `it[3]`. Under the old XLinkHSMessagePack layout that was the checksum. Now bytes 2 and 3 hold the size as a u16 with the low byte first, and the checksum sits at index 7 + size, the final byte of the buffer. Incrementing byte 3 therefore adds 256 to the declared size. The link probably treats that frame as running past the end of the stream. It might wait for more data or resync in some other way, so the test would stop showing that a checksum failure is dropped and `b` still comes through.

I'll bump `it[it.size - 1]` instead, which hits the trailing checksum whatever the payload length. The size stays valid, so only checksum validation rejects the frame. The leading junk bytes and the chunk split points at 5 and 19 can stay as they are, since they still cut frames across reads. The test should still show that `a` and `b` are delivered and the bad frame is skipped.